Several browsing flows in the server screen misbehave. Turning the device while Recent or Starred is open loses that view. Recreating the screen inside a folder stacks two file lists in the container. A photo taken while the system destroyed the screen behind the camera is never uploaded. After tapping the home crumb, the folder actions still describe the previously opened folder. Starring the open folder from folder actions does not flip the menu to "remove". Back on a share screen opened from Starred does not close it. Each of these should behave as the user expects.

When the activity is recreated, onCreate rebuilds recentStack and favoritesStack from the saved strings through splitPathInto. Those strings come from joinStackPath. The root entry of these stacks is a marker, "recent" or "default", and it probably does not survive that round trip. It still needs a look exactly how joinStackPath and splitPathInto treat the first element. Either way the rebuilt stack has a first slot that is no longer the marker, and the restored Recent or Starred view loses its identity. The fix with the least disturbance is to overwrite index 0 with the right marker after splitting, since that is the only thing each stack is known to start with. Changing the shared join and split helpers would also touch the file stack.

The doubled list comes from the setup code adding currentFragment() with ftx.add whenever the view is neither COMMENT nor PREVIEW. On recreation the fragment manager has already restored the old list fragment into fragmentContainerId, so the add puts a second one on top. Switching to replace keeps a single child in the container, and the first launch behaves the same because the container starts empty there.

The camera result lands on a new instance when the system kills the screen behind the camera. That instance has no cameraImagePath and no selectedEntry, so the upload has neither a file nor a target folder. I will save both in onSaveInstanceState. The path goes in as a string. The entry goes in as a serializable HashMap copy, which works because AccountProperties is filled with putAll from a HashMap<String, String>. onCreate restores the entry only when present, so a null entry stays null.

The stale folder actions happen because the routines that reset to the files root, to Starred and to Recent clear the path stack and push the root marker, but leave entryStack alone. The folder menu then still finds the last entry it was given. Each of these four reset paths should clear entryStack next to the path stack, including the home-crumb path. For starring the open folder, I expect the favorite result handler to compare selectedEntry with the open folder to decide whether its star state changed. addToFavorites never sets selectedEntry, so that comparison probably uses whatever was selected last. Assigning the entry at the top of addToFavorites gives the handler the right thing to compare. I should check that nothing in between relies on the older value.

Back from a share screen opened from Starred falls through because the stack holds only "default", so the size > 1 check fails and the else branch handles it, likely the drawer or finishing. Adding ViewType.SHARE to the views that always navigate back matches how PREVIEW, INFO and the others are handled. Special-casing Starred would not cover the other places a share screen can be opened from.

The tests should pin each outcome separately. Recreating the screen in Recent should still list the file and keep the Recent title. Recreating inside a folder should list the same folder with exactly one child in the fragment container. A camera result delivered to a recreated instance should still upload the photo into the folder. After the home crumb, the folder actions should show no old folder. Starring the open folder should leave the menu offering removal. Back from a share screen reached from Starred should close it without opening the drawer.